Several SDK version checks in the codebase, including the ones in DeviceContexts.getCompatContext, compare Build.VERSION.SDK_INT against bare integers like 34 and 30. That hides which Android release each branch targets and makes the guards harder to audit. They should state the intended release directly, with behaviour unchanged.

In getCompatContext, the device-id branch runs when SDK_INT is at least 34. It creates a new context only when the device id of the given context differs from the application context's. The later guard returns the application context when SDK_INT is below 30, because attribution tags exist only from that level. Both numbers are magic literals, and a reader has to recall that they mean UPSIDE_DOWN_CAKE and R. The same pattern shows up in other files at levels 23, 26, 27, 28 and 33.

I will replace each literal with its matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. That way the >= and < boundaries do not shift. I am not adding a shared helper, because the named constants already say what is meant. Lint also understands these constants for API checks. Nothing else in the method changes. Because the constants are compile-time values equal to the old literals, behaviour should be identical. A test would only need to confirm that the result on either side of the 30 and 34 boundaries is unchanged.